The auto-scroll code misleads anyone who reads it. The event it keeps and re-sends as a drag after each scroll step is named as though it were the original mouse press. The locals holding the view point and zoom are called `center` and `sc`, though `getViewPoint()` is not described as a center. Readers who trust these names misjudge which coordinates the synthetic drags carry. I want names that match what the values are: the most recent drag event, the view point and the zoom. Auto-scroll behaviour must stay exactly the same.

On each timer tick, `actionPerformed` in `AutoScroller` reads the view point and zoom from `owner.view`. It moves the view point by `dx` and `dy` divided by three times the zoom, then calls `updateView`. It then reads the stored event field once into a local. If that local is not null, it builds a `MOUSE_DRAGGED` event on the canvas component from the stored event's modifiers, position, click count, popup flag and, where the constructor exists, its button. A `LinkageError` from that constructor switches to the legacy constructor for all later ticks.

The field is called `pressEvent`, but `AutoScrollMode` overwrites it with the incoming event every time it updates `dx` and `dy`. That is probably in its drag handling, and it clears the field in `mouseReleased`. So the field holds the latest drag event, not a press. A reader could easily assume the synthetic drags replay the initial press position. In the same way, `center` and `sc` suggest a center point and an unclear scale, while the calls are `getViewPoint()` and `getZoom()`. Correcting only the Javadoc would leave every use site saying "press", so I would rather rename the field to `lastDragEvent`. I will rename the locals to `lastDrag`, `viewPoint` and `zoom`, and update the comment that mentions the press event.

The rename must not change behaviour. The single read of the field into a local stays, so the null check and the new event still use the same object even if `mouseReleased` clears the field between them. The legacy path still passes 0 as the timestamp, the button path still uses `e.getWhen()`, and the arithmetic stays the same. Because the field is package-visible, its two assignments in `AutoScrollMode` have to be renamed with it. Anything else in the package that touches the field probably needs a search too.

A test should pin down the behaviour the names now describe. After two drags past the edge, a tick should dispatch a drag at the second drag's coordinates, not the first. After `mouseReleased`, no synthetic drag should be sent. The view point should move as the comment states: `dx` 30 at zoom 2 moves 5 units.